In the category goods list, once a filter comes back with no goods, the empty view stays up and the list stays hidden. This holds even after another filter returns goods. A first page that has goods should hide the empty view and show the list again, so users can see the results.

When pageNow is 0 and the response's goodslist is empty, the success handler in CategoryListActivity sets nodataView to VISIBLE and mSwipeRecyclerView to GONE. Nothing after that in the method changes those visibilities back. So after one empty result, a later first page with goods still fills the adapter, but the list stays hidden behind the empty view. I want to add an else branch inside the same pageNow == 0 check that sets nodataView to GONE and the list to VISIBLE. I'm keeping the branch limited to the first page so load-more pages never change the layout. The old comment describes the missing reset, so I'll rewrite it to match.

BrandInfoActivity has the same gap, and I'll fix it there too. A test should load an empty first page, then a non-empty one, and check that the recycler view is VISIBLE and nodataView is GONE.